When a user switches off alerts for an event, a later refresh of the program or of the events list quietly subscribes the device again. The event's own messaging topic comes back, and so do the topics of sessions the user has marked as favourite. The user then keeps getting notifications they turned off. A switched-off event, and the favourite sessions inside it, should stay unsubscribed through any refresh. Events whose alerts are on should keep being subscribed as they are today.

Today the event-fetch loop in NetworkLibrary calls firebaseSubcribe(event.topic) for every fetched event, and its comment says it does this whatever notificationsEnabled is. The session fetch does something similar: after deleting and reinserting the sessions for an event, it subscribes every session whose favorite is 1, without looking at the event at all. So the unsubscribe that the alerts switch queues is only temporary. The next fetchEvents puts back "S!evento_…", and the next fetchSessions puts back "S!sesion_…". The switch-off test checks that notificationsEnabled stays false after fetchEvents, so the flag probably survives the refresh. That lets me use it as the guard.

In the event loop I subscribe only when event.notificationsEnabled is true. In the session fetch I load the event from the Event box and skip favourite subscribes when its notificationsEnabled is false. I write that check as != false on a nullable lookup. That way, if the event row is not stored yet, favourites are still subscribed as before, and an ordinary first load is not broken. I am not adding any explicit unsubscribes in these paths; the switch already queues those.

The test needs to read the FCM topic queue, but that reader is a private helper in ProgramTest. I move topicOperations into the shared testing helpers and have both tests import it. ProgramTest then no longer needs its Context and FirebaseApp imports. The test should favourite session 101 and switch the alerts off. Then it refreshes sessions and events, waits for another "S!evento_2" as a sign that the refresh operations are queued, and asserts that the last operations for evento_1 and sesion_101 are both unsubscribes.